Preferences responses fail to parse when `building_id` or `is_enabled` is null. The same happens when optional fields are left out and the defaults path runs. These fields are nullable in the Preferences model and can legitimately come back empty. They should read as null instead of making the whole preferences payload fail.

In `PreferencesJsonAdapter`, `nullableLongAdapter` and `nullableBooleanAdapter` are requested with `Long::class.java` and `Boolean::class.java`. In Kotlin those are the primitive `long` and `boolean` classes, so Moshi probably hands back its primitive adapters, which are not null-safe and throw on a JSON null. The defaults branch has the same mismatch. It calls `getDeclaredConstructor` with primitive types for `buildingId` and `isEnabled`. The synthetic constructor of `Preferences` most likely takes boxed `java.lang.Long` and `java.lang.Boolean` there, because those properties are nullable. So that lookup should fail whenever a field is missing.

The fix is to use `javaObjectType` for both adapters and for both constructor parameters. That gets the boxed classes, which match the nullable declarations. `id` stays `javaPrimitiveType` because it is non-null. Sibling generated adapters probably need the same check. Tests should cover three payloads: explicit nulls for both fields, a payload that omits them, and one that omits `id`, which must still throw.